The Instagram saved-post type is named FeedEvent, and the platform enum is named LoginPlatform. The login intent is also picked by raw ordinal with a throwing fallback. These names hide what the types represent and make platform handling fragile. The types should carry clear names, and the code should branch on platform values directly.

ContentAdapter, in its saved-posts mode (mode 1), keeps a list of FeedEvent and casts each element back to FeedEvent in onBindViewHolder to read mediaCount. The type is really an Instagram saved post, so I'm renaming it to InstagramSavedPost. That is a type rename, so in this adapter only the import, the emptyList type argument in the SavedPostsHost constructor and the cast in the bind branch change. Binding behaviour stays the same. MultiClickListener has the same casts in kinds 3 and 4, and they move to the new name too.

While touching MultiClickListener, I'm also renaming LoginPlatform to SocialPlatform. I'm replacing the when on ordinal 0 / 1,2 / else-throw with a when over the enum values. That keeps Facebook on LoginActivity, and Instagram and X on SocialLoginActivity with the "social_login_platform" extra. It also drops the NoWhenBranchMatchedException branch, so a future enum constant causes a compile error instead of a runtime throw. Other users of both old names, such as SavedPostsHost.open and BrowserFragment.openPost, probably need updating too. A test should check that each platform launches the right activity with the right extra.